The GDPR screens expect their acceptance callback through an interface that lives in a separate privacy package and names its method acceptPrivacy. The host's consent handling already offers openConsent, so every host has to write a forwarding wrapper. The contract should sit with the GDPR API and match the host's consent handler.

Right now GdprComponentFactory imports GdprScreenState from the privacy package. For getGdprRepository it builds an anonymous object whose acceptPrivacy simply calls dependencies.gdprConfig.openConsent(). InfoController calls privacyController.acceptPrivacy() after saving all consents and tracking the event. The wrapper exists only because the interface and the host's consent handler use different names. I am moving GdprScreenState into gdpr.api next to GdprDialog and GdprLoader, and renaming its method to openConsent. Then the factory can return dependencies.gdprConfig as it is. That only compiles if gdprConfig's declared type is, or implements, the relocated interface, so I still need to check that type.

Every import of privacy.GdprScreenState has to switch to gdpr.api: the component dependency interfaces, the dialog wiring and InfoController. InfoController's primary-click handler calls openConsent in the same place as before, with the same order of save, track, consent and back. A test should check that a primary click still saves all consents, fires the analytics event, reaches the host's consent handler once and then navigates back.